Backing out of the cruise detail screen with the system back button does not reliably give the caller a success result, so the previous screen may not refresh. Separately, the minute/second picker can open at a negative minute when the stored minute value is zero.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK). The default back handling finishes the activity, and once finishing has started the result is already set. A setResult call after that probably never reaches the caller, so it sees a cancelled result. The fix is to set the result first and then call super. Posting the ADD_CRUISE_BACK_TO_REFRESH_DATA event can stay after super, because it does not depend on the activity still being alive. A test should press back and check that the launching screen receives RESULT_OK.

The time picker dialog gets minute - 1 as its initial wheel value, probably because the wheel is zero-based. When minute is 0, this gives -1, which is an invalid position. I clamp the value with coerceAtLeast(0) so it never goes below zero. I leave second as it is. A test should open the dialog with minute 0 and confirm the first wheel starts at position 0.